In OrgBatchCheckCacheModel, the map of the bill's own disabled organizations (org id to name) has a public setter that lets callers replace the whole map. Its field comment also mentions getter names that don't match the code. The model should only expose the map for reading and updating in place, so every check stays on the one shared instance, and the comment should be accurate.

Right now the model keeps `ownDisableOrgIdMap` in a field initialised to a new HashMap. It exposes the map through `getOwnDisableOrgIdSet()`, which despite its name returns the Map, and through `setOwnDisableOrgIdSet`, which swaps in whatever map the caller passes. That setter is the problem. Once a caller replaces the map, anyone still holding the earlier reference is working on a stale copy, and a null argument would break later lookups. The field comment claims `getOwnDisableOrgIdMap` and `getOwnDisableOrgIdSet` share the same data, but the only getter I can find is `getOwnDisableOrgIdSet`, so the comment is misleading.

I'll delete the setter and cut the comment down to "this bill's disabled organizations: organization id -> name". The getter stays as it is, so callers that fill the map in place keep working. I considered renaming the getter to match the field, but that would touch far more callers than this cleanup needs. I still need to check the project for any code that calls `setOwnDisableOrgIdSet` and change it to call the getter and put entries into the returned map. A test should confirm that entries added through the getter are visible on later calls, meaning the instance is stable.